The guest reviews model for the property page's reviews subpage is written against short, unclear names (l, g, f, io.reactivex.i.a_2, io.reactivex.a.b.a_2) in place of the LiveData, Optional and RxJava types and methods the project actually uses. The code is unreadable and cannot be wired to the reviews repository or the new subpage screen. It should use the ordinary public APIs. Its behaviour must stay the same: the same fallbacks for missing data, appending pages, treating a missing next page as the end, and publishing only after the loading and has-more state are set.

Right now the model keeps its state in a field of type l<GuestReviewsData>. It reads that value with a() and publishes with b(...). Null-tolerant lookups go through g.b(...).a(...).c(...), and the subscription is built with b(...), a(...) and a(f, f). From how each call is used I can tell what it probably is. The l field is handed out as LiveData and holds a nullable current value, so it is a MutableLiveData with getValue and setValue. The g chain wraps a possibly null value, maps it step by step and then falls back, which is Optional.ofNullable, map and orElse. The f casts on the method references are consumers. The stream chain has the shape subscribeOn(io), then observeOn(main thread), then subscribe(onNext, onError). None of these names tell a reader anything, and they don't line up with the types the activity and the interactor expect.

I'm going to rename in place rather than restructure. I could replace the Optional chains with explicit null checks, but the chains already express "each field falls back to "", 0 or an empty list" in one line per field, and the comments are written around that. Keeping the same chains with real method names means the logic stays line for line the same and is easy to check. I keep the explicit Consumer casts because they pick the two-argument subscribe overload clearly.

For publishing I use setValue, not postValue. Results are observed on the Android main thread, so setValue is legal there. It also delivers synchronously, and that keeps the promise in the comment that loading and hasNextPage are already updated when observers fire. postValue would defer delivery, and a later post could merge with this one. The same reasoning settles the read of existing items. getValue is read on the main thread right before the merge, so appending a page sees whatever was last published.

Edge cases I keep as they are. On the first load the live data is empty, so Optional.ofNullable(getValue()) falls back to an empty list and the merge returns just the incoming items. A null ReviewsResult, review data, group or overview makes every overview field use its fallback. getOverall goes through Object::toString only when present, and a missing pagination block or a missing nextPage leaves hasNextPage false. The value-type fallbacks 0 and false unbox into the int setter and the boolean hasNextPage field as they did before.

A few other things move with this. The interactor becomes the ReviewsRepository implementation, so repository.getReviews(propertyId) and requestNextPage should resolve to it. It now also applies subscribeOn(Schedulers.io()) to each page load. My outer subscribeOn should then be redundant but harmless; I'll confirm that still needs no change. The activity observes getReviews() and reads hasMore() and isLoading(), so those have to keep reading the same fields. I also need to check that the Stream Optional library and RxAndroid are declared as dependencies of this module.

For tests, I'd override the RxJava and RxAndroid schedulers with trampoline schedulers and use an instant LiveData executor. The first test feeds one page and checks that the reviews equal the converted items. A second page should be appended after the first. A result with no overview should give "", 0, "" and an empty breakdown. Missing pagination should make hasNextPage false. When an observer receives the value, isLoading() should already be false.